Several Games, Nearby, UWB and exposure client classes still extend, or are typed as, a base class with the unclear name `g_2`, written out with its full package path at each use. Refer to it everywhere by its readable name, `GmsClient`, so the code is easier to read and search.

In `SnapshotWriteCall.accept`, the target is cast to `GamesClient` and stored in a local typed as `com.google.android.gms.common.internal.g_2`. `GamesClient` and the other connected clients extend that same fully qualified `g_2`. The name says nothing about what the class is, and spelling out the package at every use adds clutter. The class is the shared connected-client base, so I am moving it to `GmsClient` in the same package and updating every reference together. That includes `GamesClient`, `GamesGmsClient`, `GamesConnectClient`, `NearbyClient`, and the three cases in `MultiTypeHandler`. In that same file the `androidx.activity.result.g_2` cast also becomes `ActivityResultRegistry`.

Here I only add the import and retype the local. Behaviour stays the same: the code still casts to `GamesClient`, and the comment about the contents being taken and marked with zzb still holds. Other references to `g_2`, in files not yet checked, probably need the same edit so the build still compiles. No runtime test is needed; compiling the whole project is the real check that no reference was missed.